The shared caches in PlayerState have names that do not match what they hold. The artist list from the Artists tab is stored as `songs`, the album list from the Albums tab as `queuedSongs`, and the filtered search list as `history`. The per-row artwork ids in the artist and album fragments sit in a field called `longArrayList`. Anyone reading the player code is misled about what each list is, and mistakes are easy to make. Please give these fields names that say what they contain, with no change in behaviour, and keep the comments and tests in step.

Right now ArtistsFragment runs its artist query once and caches the result in PlayerState.songs, only when that list is empty. It then points artist_details at that cache. For each artist it looks up one album id and appends it to longArrayList, adding 0 when no song matches, so the list stays index-aligned with artist_details for AlbumAdapter. AlbumFragment follows the same pattern but caches albums in PlayerState.queuedSongs. SearchAdapter's filter result is published into PlayerState.history, and MainPlayerActivity.playAndStopSong swaps the playlist to that list while a search is active. None of this logic is wrong as such. The trouble is the names: "songs" holds PlaylistEntry artists, "queuedSongs" holds no queue at all, and "history" is the current search result.

I'll do a pure rename. PlayerState's fields become artists, albums and searchResults, and both fragments' longArrayList becomes albumIds. I'm not restructuring the caching or merging the two fragments. That would change behaviour and risk the alignment invariant AlbumAdapter depends on. Every reference has to move together, since these are public static fields with no accessor layer: PlayerState itself, both fragments, SearchAdapter, MainPlayerActivity and SongService. The class-level and inline comments that mention the old names need the same update. SongService reads the artist cache in two places under a local called songs. I'm only retargeting those to the renamed field, so that behaviour stays as it is, but what that code means to read probably deserves its own look afterwards.

For tests, AppTest's reset of PlayerState must assign the new field names, or state will leak between tests. BrowseTest should keep asserting that artists.albumIds matches the expected album ids for "Ada" and "Ben" in order and contains no 0L. That pins down that the renamed list stays aligned with the artist rows. The existing row-text assertions then confirm the rename leaves the output unchanged.